The orders list screen misbehaves in several ways. When the first page comes back empty, the pull-to-refresh spinner keeps spinning, the empty-state view doesn't show, and the old rows stay attached to lists that are now empty. Rows fetched by load-more don't appear until something else redraws the list. Coming back to the screen after paging doesn't really start from page 1. A user whose status becomes eligible can still find the list hidden. The list should always match the data, and refresh should always finish.

Right now onStart calls getUserData every time, and the comment there says this reloads page 1. But page is never reset at that point. After a user loads a few pages, leaves, and comes back, the reload probably asks for whatever page the counter last reached. Setting page back to 1 before getUserData makes the code do what the comment already says.

The empty first page is the worst path. In getData, when jsonArray is empty, the code hides toload and returns early. That return skips finishRefresh, so the header never stops. It also skips setAdapter, so the adapter already attached stays bound to the lists that were just cleared. queshen is never made visible. I want this branch to show queshen, hide toload, finish the refresh, and build a new adapter over the empty lists before it returns. That way the screen reads as empty, and the RecyclerView holds nothing stale.

Load-more appends to the same lists the adapter holds, but it never notifies the adapter. The new rows only appear on some later redraw. To fix that, the adapter needs to outlive setAdapter, so I'm moving makeYeZhu_adapter from a local variable to a field. Another option is to rebuild the adapter after each load-more. I'm not doing that because it resets the scroll position and throws away the existing views. I'll put the notifyDataSetChanged call after the try/catch so it runs even when parsing throws part way through. The call needs a null check, because if the first page failed there may be no adapter yet. The sibling activities get the same field-plus-notify treatment so they all stay consistent. An empty load-more page still only ends the load-more animation, and paging is never switched off. I'm leaving that behaviour alone for now.

Visibility needs care too. The empty-page path hides toload. Later, when getUserData sees status "3", it hides `no` and calls getData, but nothing brings toload or dynamic_recycler back. So the eligible branch should make both visible again before it loads.

A test should cover five things. An empty first response should show queshen, stop the refresh header, and leave the adapter with zero items. Rows from a load-more should appear without any other action. Returning to the screen after paging should request page 1. Switching from a non-eligible status to "3" should show the list again. A load-more that runs before any adapter exists should not crash.